The article card binding is built on a base class and a text helper whose names (g_2, b_2) say nothing. Its lifecycle methods are single letters like D, H, J, M and O. So nobody can tell which binding hook does what, and the class cannot be read or checked against the standard Android data binding contract. The card binding, and the sibling bindings built the same way, should sit on the stock AndroidX data binding base class and text adapter. Their behaviour must stay the same: same views bound, same dirty-bit masks, same property-change notifications.

Right now ArticleCardBinding extends g_2. Its constructor calls super(0, view, null), maps five bindings through g_2.L, tags the root with R and starts a rebind through J. Its overrides are D, H, J and M, and the setters call v(id) and O(). Text goes onto the title, subtitle and date views through b_2.A, and the image goes through ImageBindingAdapters.loadImage. The names are unclear. But the shapes line up one-to-one with ViewDataBinding: D snapshots and clears the dirty flags, so it is executeBindings. H is hasPendingBindings, J resets the flags to the full-rebind bit and schedules, so it is invalidateAll. M is the field-change hook, v is notifyPropertyChanged, O is requestRebind, R is setRootTag and L is mapBindings.

The need is readability and a contract I can trust. With the public base class, the compiler checks each override against a known signature, and a reader can follow the binding without guessing what each letter means. I am not rewriting the binding logic or generating it again. I am renaming onto the real API and keeping every mask, bit and notification id exactly as they are. That keeps the risk low, and any difference in behaviour would show up as a compile error rather than a silent change.

Argument order needs care in two places. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So super(0, view, null) becomes super(null, view, 0). The field-change hook also reorders: M(fieldId, localIndex, value) becomes onFieldChange(fieldId, value, localIndex). It still returns false, because this binding observes no fields. mapBindings takes the component as an extra first argument, so I pass null there. ViewDataBinding also declares setVariable as abstract. This class sets its variables through its own fields and setters, so I implement it to return false and add a short note saying why.

Edge cases mostly concern the dirty-flag handling, which must stay identical. The constructor still sets dirtyFlags to -1 after mapping. invalidateAll then replaces that with 0x10, which matches every mask, so the first pass binds all four views. imageUrl still has no setter, so its mask 0x14 only fires through the full-rebind bit. setTitle, setSubtitle and setDate still OR in 0x1, 0x2 and 0x8 under the lock. They still notify ids 5, 11 and 6 before requesting a rebind. The title text goes through TextViewBindingAdapter.setText, which probably matches what b_2.A did, but that is worth confirming. The comments that name J should name invalidateAll instead.

The same conversion applies to the other bindings built on g_2. ArticleDetailBinding also uses g_2.P, which becomes safeUnbox. ImageLabelBinding follows the same pattern. ButtonCardBinding's content-description guard reads g_2.m, which becomes getBuildSdkInt. After that I need to check that nothing else in the project still calls the single-letter methods on these classes. Anything that does will have to move to the new names.

A test should inflate the card and check that the first executeBindings fills the title, subtitle, image and date. It should check that setTitle marks only the title bit and leaves the other views alone until a full rebind. It should also confirm that hasPendingBindings is true after a setter and false after a pass, and that setVariable and onFieldChange both return false.